The serializable data classes, LifePublicationSlot among them, import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from an unresolved placeholder package, and their nested $serializer classes carry placeholder annotations. They should reference the real kotlinx.serialization types so the files compile. The $serializer classes should be hidden from direct use, as synthesized serializers normally are.

LifePublicationSlot currently pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Serializable and Deprecated from "unnamed". Those names probably don't resolve to anything real. The real homes are kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, and kotlinx.serialization for Serializable. The nested $serializer is marked with a bare @Deprecated that is probably the placeholder rather than kotlin.Deprecated. I'll write it fully qualified as kotlin.Deprecated, with the usual message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That way it can't collide with java.lang.Deprecated, and I'll import kotlin.DeprecationLevel for it.

I'll leave DataClassSupport, DecodingErrors, GeneratedSerialDescriptor and PluginHelpers pointing at "unnamed" for now, because their real counterparts aren't certain. The sibling serializable classes need the same import swap. Where they use SerializerAnnotation or Serializable2, those become kotlin.Deprecated and Serializable. A compile of every touched class is the real test. It should confirm that each import resolves and that $serializer stays reachable through generated code but is hidden from Kotlin callers.